The location listener and a few neighbouring classes use cryptic one- or two-letter local names such as l, dB, d1, rad, m, s, iv and le, plus misleading ones like nLocationId holding an offer id. This makes the code hard to read and easy to misunderstand when changing it. The wanted outcome is that these locals carry names that say what they hold: the location, the request bag, the network request, the radius. Behaviour must stay exactly the same, including which fields are sent and when.

In onLocationChanged the listener receives a Location named l. It passes it to AccessActivity.updateLocationInformation before checking AccessActivity.instance. When an instance exists, it stores l as lastLocation, gpsLocation and networkLocation. It then builds a DataBag named dB with latitude, longitude, a radius taken from instance.radius, length 20, offset 0 and cat "-1". Only when both member and oauthToken are set does it create a NetworkRequest d1 and call send(4, dB). The logic is fine. The names are the problem, since a reader has to trace each one to learn what it means.

I am renaming l to location, dB to bag, rad to radius and d1 to request, and leaving lat and lng because they are already clear. I rename only and do not restructure. The ordering matters and must stay as it is: the update runs before the instance check. The send, including the literal request code 4, stays under the same member and token guard. In the other listeners I am doing the same kind of cleanup. There I also replace bare numbers such as 11 and dialog 7 with named constants on SavedTabActivity, and drop unused locals such as titlebartext and title. Whether a similar constant exists for code 4 still needs a look before I touch that literal. For now it stays a literal.

No test should change outcome. The key thing to check is that the request built on a location update still has the same six keys and values and goes out under the same conditions.